The router settings screen marks the saved SSID as "configured" whenever isConfigured is true, even when tax-free handling is not actually fully enabled. The label and its colour should reflect full enablement. The tax-free warnings shown under it should be the BCPOS warnings, matching the splash screen.

Today PosRouterSettingsScreen picks the status label from the saved settings. Null gives the empty label, isConfigured gives the configured label, and anything else gives not-configured. The text colour uses the same isConfigured check, textPrimary when true and textTertiary otherwise. Below that, TaxFreeWarnings is composed for non-null saved settings. The problem is that isConfigured is looser than what the label promises. A settings object can count as configured without being fully enabled, and the operator then sees a reassuring "configured" state. I'll switch both the label branch and the colour condition to isFullyEnabled, so the two cannot disagree.

The splash screen now imports BcposTaxFreeWarnings from the settings presentation package. This screen should use the same composable, so the warnings read alike in both places. I still need to confirm that isFullyEnabled exists on the saved settings type, and whether the old TaxFreeWarnings has other callers. A test should pin down three cases. A settings object that is configured but not fully enabled shows the not-configured label in the tertiary colour. A fully enabled one shows the configured label in the primary colour. Null shows the empty label and no warnings.